On the smart touch inputs settings screen, if fetching the device or its inputs fails, the loading indicator never clears and the error goes to RxJava's global handler, which can crash the app. A failed load should end the loading state rather than hang or crash.

STSInputsViewModel runs two Rx chains. One gets the SmartTouchDevice by smartTouchAddress and hands it to setInputs. The other maps the inputs with CollectionUtils::arrayToList, adds them to inputsData and sets finishLoadingData to true. Side effects live in doOnSuccess, and both chains end in a bare subscribe() with no error consumer. So on failure finishLoadingData is never set, and RxJava probably routes the error to its global error handler, raising an OnErrorNotImplementedException that can bring the app down.

I'll keep the doOnSuccess steps and give each subscribe a no-op success consumer plus an error consumer that sets finishLoadingData to true. The first chain observes on the main thread, so setValue is fine there. I still need to check which thread the inputs chain delivers on, because setValue must run on the main thread. A test should force each source to fail and check that finishLoadingData becomes true, that inputsData stays empty, and that no exception escapes.